The add-question screen has three bugs. A folder list that loads after the screen opens never shows in the folder dropdown. A gallery image picked after a camera photo was deleted is saved as the camera photo. A save that answers after the screen was recreated can crash or act on a dead view. Folders should show up, the picked image should be saved, and late responses should be dropped quietly.

In AddQuestionFragment the folder response handler fills folderList with DropDownModel entries but never tells folderAdapter. So a spinner bound before the network answers keeps its old count. The gallery click handler starts an ACTION_PICK intent but leaves isCamera as it was. After a camera capture, even one whose image was deleted, the result is probably still treated as a camera result and the gallery Uri is ignored. Nothing disposes `disposable` when the view goes away, so a pending save can still deliver into a destroyed binding after recreation.

The fixes are small. I call notifyDataSetChanged after the loop, which is simpler than rebuilding the adapter. I reset isCamera to false at the point the gallery is chosen, not after each result. I dispose `disposable` in onDestroyView rather than onStop, because onStop already handles EventBus and the view outlives onStop. AddCollectionQueFr and EditCollectionQueFr have the same isCamera problem, and AddCollectionQueFr also needs the disposal. The tests should pin down three things: a late folder reaching the spinner, the gallery path ending in the picked file, and a held createquestion response after recreate() causing no Rx crash while still storing exactly one question.